The bed-availability check for RSA admissions gets overlaps wrong. A room and bed held by another patient who was admitted earlier and not yet discharged shows as free for a later admission date. Discharges are also read the wrong way round, so beds can be double-booked.

The query in isPostoDisponibili looks for other patients' admissions in the same institute, room and bed. It only considers rows where RIC_DATRIC is on or after the new admission date, so an admission that began earlier and is still open never matches. That is exactly the case of patient 904 in room 12, bed 1, admitted 01/06 and not discharged. The discharge branch counts a row as blocking when ric_datdim is before the new date, but a patient who has already left frees the bed. It is the ones discharged after the new date who still occupy it.

I drop the lower bound on the admission date and flip the discharge test to ric_datdim greater than the new date. Open stays, stays whose ric_motdim equals CTS_RSA_MOTIVO_DIMISSIONE_VALIDO, and stays ending after the date all count as conflicts. A discharge on the same day as the new admission does not block, because the comparison is strict. I leave the institute, room, bed and n_cartella filters as they are. The test should check that with ric_datric 2026-11-12 the bed in room 12 is still reported as occupied, and that room 14 stays free.